The session bundle screen does not build against the current callback interface and view ids. Starting a session needs a training plan id, and the main activity now requires one, but the fragment may hold none. On narrow screens the duration selector group should also be hidden, as intended. The screen should compile, hide the selector on narrow screens, and start sessions whether or not a training plan is attached.

In onCreateView, the narrow-screen branch (width under 600 px) looks up the group by R.id.sessionBundleDurationSelectGroup. The other place in this class that hides the selector uses R.id.sessionBundleDurationSelectorGroup, so the first lookup is probably a misspelled id. I'll use the same id in both places, so the selector really is hidden on narrow screens. The playSession override in MainActivity now takes trainingPlanId as a non-null String. The fragment's trainingPlanId is still nullable, because a bundle opened outside a training path has no plan. I could make the fragment's field non-null, but newInstance is also called without a plan id, so I'll keep it nullable and pass an empty string when it is null. I should check that MainActivity and anything downstream treat "" as "no plan" rather than as a real id.

I'll also declare sortedSessionDurations as an ArrayList<Int>, the type its constructor builds, so that sort() clearly resolves on that type. The default-duration choice after sorting stays as it is. A test should open the fragment on a narrow display and check that the selector group is GONE. It should also start a session from a bundle with no training plan and check that playSession gets an empty plan id.